The app-list fragment and its sibling fragments refer to support-library types and lifecycle methods through short names that say nothing: it extends `j`, overrides `a(...)` and `f(Bundle)`, calls `c()` for its context, and uses `af` as the item animator. It is hard to tell which lifecycle hook does what or which classes are involved, and these names probably do not match the support library's documented API. The fragments should use the library's public fragment class, lifecycle callbacks, context accessor and default item animator by their documented names. Behaviour must stay the same.

Right now `AppListFragment` extends a class called `j`. It inflates `fragment_chat` in `a(...)` with no parent, so the layout parameters on the XML root are ignored. It calls `setupAppList()` from `f(Bundle)` after calling `super.f`. When the field is null, for example after the no-argument constructor runs during framework recreation, it fills `context` from `c()`. It then sets a four-column `GridLayoutManager` built from `c()` and an `af` item animator. From how they are used, `a` is view creation, `f` is the activity-created callback, `c()` returns the context and `af` is the standard item animator. The names themselves are unclear, and that is the whole problem.

I will map each one onto the documented support-library name: `Fragment`, `onCreateView`, `onActivityCreated`, `getContext()` and `DefaultItemAnimator`. I will also update the comment that mentions `c()` so it stays accurate. I am not adding wrappers or aliases that keep the old names alive, because that would only hide the unclear names behind another layer. The mapping needs care. In this file and in `AboutFragment`, `c()` becomes `getContext()`. In `FreeAppFragment`, `d()` becomes `getActivity()`. I must not merge the two, because `getActivity()` returns the hosting activity and `getContext()` returns the host context. `getContext()` can return null before the fragment is attached. Since it is only called from `onActivityCreated`, the fragment is attached by then. I am leaving the null-parent inflation unchanged.

The same renaming applies to `AboutFragment` and `FreeAppFragment`. Other code probably still needs a look, such as whatever hosts or pages these fragments, in case it uses the old type name. A test should check three things. First, a fragment recreated through the no-argument constructor gets its context from `getContext()`. Second, `setupAppList` runs once when the activity is created. Third, the list shows four columns with the default animator.